The generated activity base classes expose their component manager as getComponentManager(), while the application class offers no such accessor at all. Anything that fetches the manager generically cannot rely on one method name across the app and its activities. Every generated class should expose the manager the same way, as componentManager().

In the main activity base class, getComponentManager() lazily builds the ActivityComponentManager. It uses double-checked locking on a volatile field and the lock. Both generatedComponent() and onCreate() go through it. In onCreate(), the call fetches the SavedStateHandleHolder only when the application is a GeneratedComponentManager. The application class keeps its manager in a field but has no accessor. Its @Override on a new componentManager() suggests that the interface contract probably expects that name. So the fix is a rename, not an alias beside the old name. Keeping both names would split callers and leave the activities out of step with the app.

I rename the method in this activity and update both internal callers. The splash activity needs the same treatment, and the application class needs the accessor. The lazy init body stays untouched, and the method stays final. Any other callers of getComponentManager() still need a look, because they will no longer compile. A test should check three things. Repeated componentManager() calls must return one instance. generatedComponent() must still resolve through it. With a non-Hilt application, savedStateHandleHolder must stay null after onCreate().